The today's-rate screen creates a fresh Volley request queue every time it fetches metal rates, and nothing ever shuts that queue down. Each queue keeps its own worker threads alive after the screen is closed, so opening the screen or fetching again leaks threads and holds the activity. The rate fetch should reuse one queue and release it when the screen goes away.

Right now getMetalRates calls Volley.newRequestQueue(this) inline and adds the HeaderStringRequest to it. Every call builds a new queue with its own cache and network dispatcher threads, and because nobody keeps a reference, it is never stopped. Those threads outlive the activity, and the queued request holds the activity through its callbacks, so the activity may not be freed. Repeated fetches stack up more queues.

I'll keep a RequestQueue field on TodaysRateActivity, create it lazily the first time getMetalRates runs, and reuse it after that. In onDestroy I stop it if it exists, before calling super. I'm keeping this local rather than switching to an app-wide singleton queue, because that would touch other screens, and this change is meant to stay in this one file. There's a edge case: stopping the queue means any in-flight request won't deliver its response, which is fine since the screen is going away anyway. A test should check that several fetches share one queue, and that destroying the activity stops it with no dispatcher threads left behind.